The file browser activity uses bare numbers as request codes when it launches the settings screen (4117) and the broadcast room creation screen (4199), and it matches on those same numbers when results come back. Anyone reading the result handler can't tell what these cases mean without hunting for the call that started them. A typo on either side would silently break the round trip. The codes should be named, shared request identifiers so the launch and the handling visibly match, with no change to behaviour.

Right now the activity starts SettingActivity with request code 4117 and CreateRoomActivity with 4199. The result handler switches on those literals. On 4117 it refreshes the list. On 4199 with a result code of -1 it reads the broadcast file path from the returned intent. CreateRoomActivity is started from two places. One is a handler branch that relaunches it with the path from "key_broadcast_file_path". The other is the method that acts on a selected file item. That makes five places tied together only by a number typed by hand.

The project already has a PODefine class, and it probably holds a Request group for request codes. I'll point these sites at PODefine.Request.DIALOG_OPEN_SETTINGS and PODefine.Request.DIALOG_CREATE_ROOM and import PODefine here. I need to confirm those constants exist and hold exactly 4117 and 4199. They have to be compile-time constants, meaning static final ints, or they can't be used as switch case labels. Other activities may send results back using the same numbers, so the values must not move. I could declare private constants in this class instead, but that would duplicate the project's central definitions and keep the codes out of sight of other classes.

The risk is a collision. If another case label in this same switch already resolves to 4117 or 4199 through a different constant, the compiler rejects the duplicate. That tells me it's worth checking nearby cases for literals or constants with the same value. The result-code check of -1 is a separate matter, and I'll leave it as it is so this change only renames request codes. The cases stay in the same order, and their bodies stay unchanged.

No new test logic is needed, but a check should confirm two things. Finishing settings still triggers onUpdateList. A successful room creation still reaches the broadcast-open path. In other words, the code each site launches with still equals the code the handler matches.